Callers of the JSON parser's save and load methods pick which kind of content they are handling (institution feed or e-guide) by passing bare integers like 1 and 2. These magic numbers are easy to mix up and hide intent. Callers should name the content type readably instead.

In ContentUpdateTask the e-guide is saved through application.getJsonParser().saveContentJSONFile(eguide, eguide.slug, 2). EguideManager uses that same 2 for its load and save. InstitutionGroupController passes 1 for the institution feed. Nothing at the call site says what 1 or 2 mean. A wrong value would probably read or write the wrong cached file without any clear error.

I'll give the values names on JSONParser, INSTITUTION and EGUIDE, and refer to them everywhere. That keeps the method signatures and the stored values unchanged. Existing cached files and bundled assets keep resolving as before, as long as the constants equal 1 and 2. An enum would be stricter, but it means changing every signature and the parser's internal branching. I'd rather keep this change narrow. ContentUpdateTask needs an import of JSONParser, and I should search for any other caller still passing literals. A test should check that saving and then loading with each constant still round-trips to the same file.